The login reply class doesn't match what the account cloud sends. The cloud returns capitalised keys such as UserID and SessionID, so those fields are never filled. The verify codes are also untyped Objects, and error_code duplicates the shared reply base. Login data should come through as proper strings.

Right now LoginResult is a standalone class. It has its own int error_code, lower-camel fields (userID, sessionID, sessionID2) and two Object fields for p2PVerifyCode1 and p2PVerifyCode2. A JSON mapper binds by field name, so keys like UserID or P2PVerifyCode1 probably land nowhere. The error code also doesn't match HttpResult, which now carries error_code as a String where "0" means success. I'll make LoginResult extend HttpResult and drop its private error_code, so there is one place for the status. The fields get renamed to the exact keys, UserID, SessionID, SessionID2, P2PVerifyCode1 and P2PVerifyCode2, and all become String. A name-mapping annotation would also work, but matching the field names needs no extra dependency.

Callers that compared getError_code() to an int, or cast the verify codes, still need a look, because they will now get Strings. A test should parse a sample login reply and check that every getter returns its value and that error_code "0" comes through from the base class.